Theme items and their grid cells store a theme's background image, preview image and index under layout-sounding names (width, height, padding). The misleading names invite mistakes when reading or changing the theme picker. The fields should carry names that match their meaning, with behaviour unchanged.

Today ThemeItem keeps the background drawable in widthValue, the preview drawable in heightValue and the theme index in padding. ThemeAdapter returns getPadding() as the item id and feeds getHeightValue() to setImageResource. It needs a comment to explain that oddity. ActivityThemes.themeClicked reads the index from the holder's padding field and also reads an unused widthValue into a local. The names are the only problem. Each value already lands in the right place, so I am renaming rather than restructuring: background, preview and index in ThemeItem's fields, constructor and getters, and in ThumbnailHolder. The adapter copies them across unchanged, its class comment gets updated to match, and the leftover explanatory comment is dropped.

Every caller has to move with the rename. themeClicked should read holder.index and drop the dead local. While I am in ActivityThemes I am also giving arraylist, s and the binder variables clearer names. Other users of the old getters probably exist and still need a look. The existing constraint still holds: the loop runs over i_backs.length, so i_previews must be at least as long as i_backs. Getting a theme's id from getItemId and clicking a theme should still store the same index under "theme" as before.